Downloading a Freesound sound fails when the app has lost its Freesound session, for example after RemoteSound is paused and resumed between a search and a download. The stored username and password are still there, but the download request goes out without logging in again, so no sound comes back to the Editor. A download should log in with the stored account when needed and then return the sound to the Editor as usual. The test suite should cover this case so it does not come back.

In the Freesound class, the download path builds an HttpGet for samplesDownload.php with the sound id and sends it through mHttpClient. It never checks whether we are logged in. If the session is gone, the request is not authenticated and the download fails. The account is kept through DIYSoundboard.getFreesoundUsername() and getFreesoundPassword(), so the fix is to check mLoggedIn before building the request and call login with those stored values when it is false. I am placing the check inside the download method, not leaving it to the activity. That way any caller that reaches a download with a stale session is covered, not only the screen I am looking at.

The test needs to reproduce the lifecycle that drops the session. Today RemoteSoundTest's open() and openWithStoredAccount() hand back only the RemoteSound instance, so a test cannot drive pause or resume. I will change these helpers to return the ActivityController: start() and startWithStoredAccount(). open() stays as a thin wrapper around start().get(), so tests that only need the activity keep working. The search test just calls .get() on the controller.

In aDownloadedSoundReturnsToTheEditor, I will keep the controller, search for "beep12", and call pause().resume() before the download. The test should then check that the activity still finishes and that the result intent carries a "sound" path. That pins down the login-on-download behaviour across the interruption. I still need to confirm that pausing RemoteSound really clears mLoggedIn, or that the fake server rejects a stale session; otherwise the test would pass even without the fix.